The `app.home2` model classes (`EmbyLibraryRowItem` and the home row states) rely on project-local helpers for three jobs: null checks on constructor parameters, equality, and building `hashCode` and `toString`. These helpers are `runtime.Checks`, `HashCombiner`, `StringBuilders` and `BoolHashHelper`. That makes simple value classes harder to read, and ties them to utilities whose behaviour has to be looked up elsewhere.

They should rely only on the standard Kotlin runtime intrinsics and plain JDK code. Observable behaviour must stay exactly the same:
- the same null-check failures with the same parameter names,
- the same equality,
- the same hash values,
- the same string form.

Right now the `EmbyLibraryRowItem` constructor calls `Checks.checkNotNullParameter` with the name first and the value second, for `sourceId`, `categoryId` and `title`. `imageUrl` is left optional. `equals` compares the four fields through `Checks.areEqual`. `hashCode` nests two `HashCombiner.combine` calls seeded with `31 * sourceId.hashCode()`, then adds `imageUrl`'s hash, or 0 when it is null. `toString` is split between `StringBuilders.start` and `BoolHashHelper.closeWith`. Each helper hides a simple, well-known operation behind a name that is unclear at the call site.

I'm switching the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The one trap is argument order: `Intrinsics` takes the value first and the name second, the reverse of `Checks`. I need to swap every call carefully so the reported parameter names stay right.

For `hashCode`, I'm writing the arithmetic out by hand instead of keeping `HashCombiner`. What I take `combine(acc, obj, 31)` to compute is `(acc + obj.hashCode()) * 31`. So the inlined form is `((31*sourceId + categoryId)*31 + title)*31`, plus the nullable `imageUrl` term. I should confirm that reading against the helper, since hash values must not shift. For `toString`, a plain `StringBuilder` chain with `append` calls gives the same text: `EmbyLibraryRowItem(sourceId=…, categoryId=…, title=…, imageUrl=…)`. A null `imageUrl` appends as "null". I still need to check that `closeWith` also rendered null that way.

The same rewrite applies to `LoadingState`, `ErrorState`, `SuccessState` and `RequestTag` in the same package, and probably to other classes that use these helpers. In the state classes the same check-argument swap matters, as does inlining the single `combine` over `categoryId` and `sourceId`. The imports for `HashCombiner`, `StringBuilders` and `BoolHashHelper` stay for now, so those classes must still resolve. Dropping the imports can come in a later cleanup once nothing references them.

Tests should pin down five things:
- the exact `hashCode` for a fixed set of field values, with `imageUrl` both null and non-null, compared against the old result;
- the exact `toString` output, including a null `imageUrl`;
- `equals` over each field;
- that passing null for `sourceId`, `categoryId` or `title` fails and names the correct parameter;
- that a null `imageUrl` is accepted.